The app's FileUtil in com.vellefen.core.utils keeps its own copies of basic file helpers: checking that a path exists, making a missing folder, deleting a file by path, and closing a stream quietly. The shared core library's FileUtil already provides these. The two copies can drift apart. The app class should reuse the shared helpers and keep only the screen-specific ones, without breaking existing callers.

Right now FileUtil defines exist(String), which checks for null and then File.exists. checkFile makes the folder with mkdirs when it is missing. A path-based deleteFile forwards to the File overload. StreamUtil has its own copy and a close(Closeable) that swallows IOException and logs it through LogUtil. The shared com.vellefen.lightroom.core.util.FileUtil probably offers the same helpers, including a nested StreamUtil. So I can have FileUtil extend the shared class and FileUtil.StreamUtil extend the shared StreamUtil. Callers that write FileUtil.exist or StreamUtil.close then reach the inherited static methods and need no edits. Extending is better than rewriting every call site because the app-only helpers, such as the date-formatting and byte-reading code, stay in one place.

checkFile keeps its name for callers and now delegates to checkAndMakeFile. I still need to confirm that method also only creates the folder when it is absent. I should check that the File overload of deleteFile kept here does not clash with the inherited one. The base deleteFile(String) and close must accept null the same way the removed versions did. Once the local close is gone, the Closeable import is unused. Tests should pin down that exist(null) returns false, checkFile creates nested folders, and StreamUtil.close(null) does not throw.